The PayU mobile recharge tests only cover paying from a savings account through the PayU GL. Nothing exercises the plans screen. A user enters a mobile number, the operator is detected, they open the plans, pick one from a tab, and the recharge form should then show that plan's amount and validity and offer the submit button. That path needs a test, so a regression where a picked plan no longer fills the form is caught. The test should work the same way as the BillDesk recharge plans test.

PayuRechargeTest drives the PayU menu from the home screen with a Robolectric host in paused looper mode. So far it picks "Mobile Recharge" and pays. It never goes past the operator lookup to the plans activity. The BillDesk recharge test already has a plan-picking flow: it waits for the started activity, builds it, finds the tab by title, picks a row and feeds the result back. That logic is inline there, and doing the same for PayU would duplicate it. I'm moving it into HomeSupport as a shared pickPlan helper that takes the plans activity class, the tab title and the row text. Both tests then call the same code.

The helper has to match the started intent's component against the expected class rather than take whatever activity started first. The PayU screen probably starts other things along the way, and I don't want to grab the wrong intent. The page's fragment view may itself be the RecyclerView, or it may hold one with the id rechargeplan_list, so the helper should handle both. After handing the result back it must idle the looper so the screen applies the result.

The PayU screen needs two extra steps first. It asks for the contacts permission as soon as it opens, and the plans result is only handled after that answer. So the test reads the last requested permission from the shadow activity and grants it through onRequestPermissionsResult. The screen probably looks up location during operator detection, so the test class needs the same ShadowFusedLocation config and instrumented gms location package the BillDesk test uses. The operator fills in asynchronously after the number is typed. I'll wait until text_display_operator reads "Airtel" before tapping btn_view_plan.

The new test should pin down the form after the result comes back: edit_amount holds "20" for the "Talktime top-up" row on the "Topup" tab, text_validity_display reads "NA", and btn_add_submit is shown. I also need to check that the BillDesk test still passes with the helper in place of its inline code, and that the imports it no longer uses are dropped.